The Robolectric test classes carry journey codes such as "J100-J103" in their class comments and as prefixes on their test method names (for example j101_analyticsEventsReachTheServerInTheirSession). These codes mean nothing to a reader of the code. They clutter the names that test reports show, and they go stale whenever tests move between classes. Test methods and class comments should describe only the behaviour they check. The tests themselves should stay exactly as they are, across this class and the other test classes that use the same scheme.

This test class covers four unrelated services: the Twitter sign-in page, the analytics session events, the CloudFlare check in RestContext, and the ffmpeg runner. Its Javadoc opens with "J100-J103:", and each test method is prefixed j100_ through j103_. The rest of each method name is already a full sentence, such as theSignInPageHandsBackTheCallbackUrl_orTheError, so the prefix adds only an external numbering. The same pattern shows up in the other test classes: J34, J35, J63, J64, J66 through J69, J75. I want one consistent convention, not a partial cleanup.

My plan is to strip the code and leave the rest of each name alone. For the Javadoc, I drop "J100-J103:" and capitalise the first word so the comment still reads as a sentence. Where a comment used the code inside the sentence, as "J66 for a cart" does in another class, I reword it slightly to "For a cart". I considered moving the numbers into a comment or an annotation, but nothing in these tests appears to read them. Keeping them somewhere would just preserve the clutter.

Edge cases are few. After the rename, two methods in one class must not end up with the same name. ForumTest has two j34_ methods, and their suffixes differ, so that is fine. I should also search the project for anything that refers to these methods by name, such as filters, suites or docs. I believe nothing does, but that still needs a look. Only method names and class comments change, so no test body needs changing. The check afterwards is that the full Robolectric suite runs the same set of tests under the new names, with the same results.